When a user's session turns out to be invalid, the app clears the login and tells them "用户信息已失效，请您重新登录". That message goes through a helper whose purpose is unclear from its name. Toasts should use the utility library's clearly named short-toast call so the code is easy to read and maintain.

In `BaseActivity`, the branch for invalid user info does several things. It sets the user token to "" and the login status to "0", calls `sysInit()`, and then shows the re-login message through `d1.b(...)`. The `else` branch only calls `sysInit()`. From the name `d1.b` alone I can't tell what it does, and the same pattern appears in the feedback, invite and settings screens. I'll call `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package and swap the import. The obvious alternative is `Toast.makeText`, but that needs a context threaded through, while the library call doesn't. Using the library also matches the other screens being converted in the same way.

I'm assuming `d1.b` showed a short toast, so behaviour should stay the same. That is probably right, but I want to confirm it. Several other call sites pass a nullable server message such as `bean?.message`. I still need to check that `showShort` handles null there. In this file the argument is a literal string. No `d1` usages should remain anywhere in the project.

A test should pin down three things on the invalid-session path. The token is empty, the login status is "0", and a short toast appears with exactly "用户信息已失效，请您重新登录".